Density and API-level checks across the code base use bare numbers such as 240, 320, 160, 120, 11 and 14. Anyone reading the code has to remember which density bucket or Android release each number stands for. That makes the checks hard to review and easy to get wrong. The checks should name the platform's own constants, and runtime behaviour must stay exactly the same.

The density switch compares `densityDpi` against the literals 240, 320, 160 and 120. These are the values of the platform's DENSITY_HIGH, DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_LOW constants in `DisplayMetrics`, so I can replace each case label with the named constant without changing which postfix is chosen. XHIGH still maps to "hdpi" and LOW still maps to "mdpi". The constants are compile-time ints, so they stay valid as switch labels. The alpha fallback and the CursorLoader branch both compare `Build.VERSION.SDK_INT` against 11. That is HONEYCOMB, so `Build.VERSION_CODES.HONEYCOMB` keeps the same `<` and `>=` boundaries. In the fragment base class, 14 becomes ICE_CREAM_SANDWICH. I keep every comparison operator exactly as it is, because the point is readability, not a change in behaviour.

I prefer the SDK constants to project-local named constants. They already exist, and they read the same everywhere in Android code. The file needs an import for `DisplayMetrics` if it doesn't already have one. The other files that are touched probably need a quick look for the same kind of literal. No new test is needed beyond confirming that the build compiles. If anything is added, it should check that each density still resolves to the same postfix and that each API gate still flips at the same level.